The code that checks and spends the player's two currencies reads badly. The ordinary cash balance is read through a call named like an X offset. The premium super-ticket balance is read through one named like a Y offset. Spending them goes through generic "award points" calls. Anyone reading a purchase, repair, restock or skip path has to remember which offset means which currency, and it is easy to charge or check the wrong one. I want every currency check and charge to say plainly which currency it touches, with gameplay, popups and analytics unchanged.

In the purchase check here, GameProgress.getOffsetX(true) is compared against item.getBlocked(), and GameProgress.getOffsetY(true) against item.getAvailable(). The same pairing holds when buying a park office: getBlocked() is deducted through awardPointsMode(..., false) and reported via EventSpentFreeCredits, while getAvailable() goes through awardPoints(...) and EventSpentPaidCredits. So X is the free currency, cash, and Y is the paid one, super tickets. The names carry none of that. Apart from the "$" placed before some costs in the popups, the only hint is which analytics event sits beside each call, and that is why the code is fragile to read.

I will rename the accessors and mutators to getCash, getSuperTickets, awardCash and awardSuperTickets on GameProgress, and update every caller. Keeping the old names and adding thin wrappers would leave two vocabularies for the same balances, and the misleading ones would keep being copied. A clean rename is mechanical and the compiler catches any caller I miss. I will keep the extra arguments as they are: the true passed to the getters and the false passed to the cash award. I am not yet sure what those flags mean, so this rename should not touch them.

The rename reaches well beyond this class. RideBase uses these calls for restock, skip-profiteering, buying and upgrade costs. RideBuilding uses them for repair, TrashBin for emptying, and Building for skipping construction and upgrades. Other callers probably exist too, so I need a project-wide search for all four old names. I should also check that no identically named method on another class gets caught by a careless find-and-replace.

Behaviour must not change, so the shortfall logic stays exactly as it is. That covers the combined popup when both currencies fall short, the separate popups for each, the !item.purchased guard and the shortfall amounts, such as item.getBlocked() minus the cash balance. A test should pin this down. With cash below getBlocked(), tickets below getAvailable() and the item not purchased, the combined popup should appear with the cash shortfall. With only one currency short, its own popup should show the right missing amount. Buying an office without vouchers should deduct each cost from the correct balance and fire the matching free or paid credit event.